World-space text labels always render white, no matter what colour the caller asks for, so colour-coded labels can't be told apart. Separately, when a label's offset from the camera is exactly zero, the renderer bails out early and leaves the GL matrix stack unbalanced, which can corrupt later rendering. Text should use the requested colour, and the zero-distance case should leave render state clean.

The text path currently calls fontRendererObj.drawString with -1 as the colour, which is fully opaque white. The caller's red, green, blue and alpha, which are probably in the 0 to 1 range like drawBox's doubles, are never used for the text. I'll pack them into an ARGB int, with alpha in the top byte, then red, green and blue, each scaled by 255 and cast to int, and pass that. Values outside 0 to 1 would spill into neighbouring bytes, so callers should keep them in range. An alpha near zero may make the font renderer treat the colour specially, and that still needs a look.

In the positioning code, a matrix is pushed before distance is computed, but the distance == 0 early return skips the matching pop. I'll pop before returning instead of moving the check above the push, so the existing ordering stays as it is. A test should confirm that a coloured label renders in that colour and that a zero-offset label leaves the matrix depth unchanged.